The flow/activity config reader gets three things wrong. A task-header lookup with no match still hands back a header. A missing menu-item array causes a crash. The not-null field list collects the fields that are allowed to be null. Each should give correct results so callers and validation behave properly.

In FlowActConfigReader, the task-header lookup returns iTaskHeader inside the loop when it finds a match, and it also returns iTaskHeader after the loop. If that variable is assigned as the loop walks the entries, a miss probably gives the caller the last header instead of "not found". Returning null after the loop makes a miss clear. Callers that relied on always getting a non-null value still need a look. The menu-item method reads mi.length without a check, so a null array throws. Treating null as length 0 lets it go through the existing empty-loop path, so an empty result comes back.

The not-null collection appends a field's id and name to sbNotNullId and sbNotNullName when getIsnull() equals "TRUE". That is inverted: isnull="TRUE" means the field may be null. Matching "FALSE" fixes it. Values that are neither "TRUE" nor "FALSE", or differ in case, will not be collected, as before. Tests should check that a lookup with no match gives null, that a null menu array gives no items, and that only fields marked isnull "FALSE" end up in the not-null lists.